The date-to-seconds conversion in the help-sell-car screen takes the first ten digits of the millisecond string instead of dividing by 1000. Dates whose millisecond value isn't exactly 13 digits come out wrong or throw. It should always return true seconds.

Right now the method parses a "yyyy-MM-dd" string with SimpleDateFormat in the default time zone and then sets timestampText to the first ten characters of String.valueOf(date.getTime()). That only matches seconds when the millisecond value has exactly 13 digits. For a 14-digit value, which is a date far in the future, the result is off by a factor of ten. For a value shorter than ten characters, such as a date just after the epoch, substring throws, while a date before the epoch keeps its minus sign and comes out wrong. That exception is caught and printed, so timestampText silently stays null.

Dividing the long by 1000L before turning it into a string gives the seconds directly, with no assumption about digit count. Ordinary dates come out unchanged, e.g. 1704067200000 still gives "1704067200". The behavior on a parse failure stays the same, and I'm also updating the doc comment. A test should pin that known value and a pre-1970 date, and check that a malformed input still returns null.